The live-room PK view manager imports helpers and shape views from package paths that no longer match where those classes live, so the module won't compile. Point it at the current, consolidated packages so the PK view builds again, matching the rest of the app.

Right now the PK view manager pulls SVGADrawable from core.svga.drawable, AppBroadcastHelper and PkModeManager from core.app.base paths, AppUtils from core.app.base.util.common, and RoundConstraintLayout and RoundTextView from live.show.client.view.shape. Other files across the project are being moved onto one set of locations: AppUtils under app.util, and the round shape views under velnelio.m55lp.xizjl.view.shape. Bindings and dialogs that used to reference several different shape packages all converge there. So this file needs the same retargeting: SVGADrawable from com.opensource.svgaplayer, the broadcast helper from app.broadcast, PkModeManager from app.pk, AppUtils from app.util, and the shape views from the shared shape package.

Only the imports change; the class body should compile unchanged as long as the moved classes keep their names and signatures, which I still need to confirm for PkModeManager and SVGADrawable. A full build of the module is the real check, plus a quick pass on the PK view rendering the round views as before.